Several screens import the app's view ids under the alias ViewIds instead of referring to R.id directly. This is inconsistent with ordinary Android convention, makes the id references harder to search and read, and even leaked into a binding's doc comment as "R.ViewIds". Use the standard R.id form everywhere.

Right now ActivityMall imports com.longmen.live.app.R.id as ViewIds and uses ViewIds.fl_content when it replaces the content frame with MallFragment. The same aliased import appears in ActivityBuyProductHistory, the group chat activities, AnchorDetailFragment and AboutUsActivity. The alias adds nothing. It hides the familiar R.id prefix, so anyone grepping for R.id.fl_content misses these call sites. Keeping the alias in one file while dropping it in others would leave the codebase split, so I'll import com.longmen.live.app.R itself and write R.id.fl_content. I'll make the same switch in every file that uses the alias, including the findViewById calls and the v?.id comparison in AboutUsActivity. I'll also fix the ItemLiveBetListBinding comment that says "R.ViewIds" so it says R.id.

Behaviour shouldn't change, since the same ids are resolved. One thing to watch is that importing R could clash with another R in a package such as com.briritra.live. That probably doesn't happen, but a compile of every touched file will confirm it. There's no logic to unit-test here. A build, plus opening the mall screen and checking that MallFragment still attaches, is enough.